The 2016 validator for the accounts delivery file accepts an archive that has extra entries written after the CRC file. Such an entry is never checked against a registered CRC, so altered or injected content can slip through. A 2016 file with any entry after the CRC file, or with entries not covered by the CRC file, should be refused as inconsistent, just as a file whose content does not match its CRCs is refused. Intact 2016 files must still be accepted. A test should cover the rejection case.

Today `ValidadorArquivoPrestacao2016` walks the zip entries and sets `crcEncontrado` when it reaches the entry named by `ARQUIVO_CRCS`. It then reads that entry line by line, checks each line and counts them in `index`, and throws if the count is below `QUANTIDADE_MINIMA_ARQUIVOS_EPC`. The only CRC check after the loop is whether the CRC file was seen at all. Anything that follows the CRC entry is still collected, but no CRC line ever refers to it, and nothing compares how many entries exist with how many CRC lines were checked. That gap is the problem.

I plan to replace the boolean with `crcsValidados`. It starts at -1 and takes the value of `index` once the CRC lines are read. At the end, the code refuses the file unless `crcsValidados` equals `zipEntries.size()`. One comparison then covers three cases: a missing CRC file (-1 never equals a size), a CRC file with too few lines, and entries beyond the CRC list. I prefer this to a flag that only rejects entries after the CRC entry, because that flag would miss other mismatches. The message becomes "Arquivo de CRC não encontrado ou incompleto". I still need to confirm how `zipEntries` is filled, in particular whether the CRC entry itself is counted. If it is, the count would never match and intact 2016 files would start failing. I also need to confirm that a normal 2016 archive has exactly one CRC line per other entry.

For the test, I will reuse the existing generator in `ValidadorArquivoPrestacao2020Test` rather than write a new one. It builds its configuration with `ValidadorFactory.createConfiguracao(2020)` today. I will make the year a field and add a switch that writes an extra dump entry after the CRC entry. The new test builds a 2016 archive with correct CRCs plus that trailing entry, and expects `ArquivoException`. That expectation assumes the `Sepel2Exception` ends up surfacing as `ArquivoException`, which is probably true but worth checking. I should also confirm that an intact 2016 archive still passes.